Nothing checks what happens when a cached TCB issue gets a newer news list with an extra article. After a refresh, the cache for that issue should hold both articles in order, not just the first one. This needs test coverage.

MicrotcbDbHelper caches TCB news lists. updateData takes a TcbNewsList and queryByPerlods reads the articles for one issue back. The field really is spelled "perlods", so the test JSON has to match it. The risk is in how updateData handles an issue that is already stored. If it treats the issue as already present and skips it, or keys rows so that a second write collides, a new article for that issue could be lost. No existing test covers this; the neighbouring tests cover other helpers, such as the muted groups and users.

I'll add a test to DbHelpersTest that uses Gson on JSON literals, the same way the app parses responses. It stores issue 8 with one item (id 1). It then stores issue 8 again with ids 1 and 2. The test asserts that queryByPerlods(8) returns two items and that the second has id 2, which pins down both the count and the ordering. I probably need to confirm that the singleton database starts empty for each test, or counts could leak between tests. If the test fails, updateData's upsert logic is what needs fixing.